The post screen fragment, and several sibling fragments, override lifecycle and helper methods under short, unclear names such as a(), B(), c(), g() and x() instead of the standard Fragment names. The code is hard to read and probably does not build against the Fragment API. If it does build, the callbacks likely never run. The wanted result is that arguments reach the fragment, the options menu appears, text-to-speech is shut down on destroy, the web view pauses and resumes with the fragment, and visibility-driven loading works, all through the normal Fragment lifecycle.

Today the post fragment's factory puts ARG_POSTID into a Bundle and hands it over with g(args). Its overrides are also unclearly named. The view is inflated in a View-returning a(inflater, container, savedInstanceState) and the menu is built in a(Menu, MenuInflater). Item handling sits in a boolean a(MenuItem). Teardown of textToSpeech is in a no-argument a(), and resume and pause logic for the webView lives in B() and c(). The visibility hook is g(boolean), guarded by x(). Elsewhere, share and comment intents go through a(intent), formatted strings through a(R.string..., arg), and replaceFragment calls s().beginTransaction(). Every override carries @Override, yet none of these names says which framework callback it is meant to be.

The cause is simply that the names do not match the Fragment methods the code means to override or call. That probably either stops the build or leaves the callbacks unwired. Either way, TTS teardown, web view pause and the options menu cannot be trusted. The fix is to use the real names. a(Bundle) becomes onCreate and e(true) becomes setHasOptionsMenu(true), because the menu is inflated in what becomes onCreateOptionsMenu. a() becomes onDestroy, B() and c() become onResume and onPause, and g(boolean) becomes setUserVisibleHint. x() becomes isAdded(), and the string and intent calls become getString and startActivity.

The one call that needs a real choice is s() in replaceFragment. Both getFragmentManager and getChildFragmentManager fit the shape. replaceFragment swaps a fragment into a view id that lives in this fragment's own layout, so the child fragment manager is the right owner. Using the parent manager would look for the container in the activity's hierarchy. So s() becomes getChildFragmentManager(). I keep the method bodies exactly as they are. The order matters too: textToSpeech.stop() and shutdown() still run before super.onDestroy(), and super is still called first in onResume and onPause before the webView is touched.

There are edge cases to keep intact. ViewPager can call setUserVisibleHint before the fragment is attached, so the isAdded() check, together with the loadedDirectly flag, must stay in place to keep loadPost from running early or twice. getString with a format argument keeps the comment count and the "posted on" text the same, including the fallback that shows the raw post.getDate() when parsing fails. l(), n() and p() are also still used for arguments, context and activity. I leave them in this pass, but they still need a look to confirm what they resolve to.

The same renaming has to happen in the sibling fragments that share the pattern, or the build stays broken. PostListFragment has g(args), B(), the View-returning a, a(Bundle), j(), g(boolean), x() and an a(intent, bundle) for the scene transition. Its d(true) in onCreateView maps to setRetainInstance(true). WallpaperFragment, PlaylistVideosFragment and RelatedPostsFragment have factory setArguments calls, onCreate and onCreateView, PlaylistVideosFragment and RelatedPostsFragment also have startActivity calls, and WallpaperFragment has onOptionsItemSelected. PlaylistVideosFragment also has an isAdded() guard around its failure toast. Other fragments in the project probably follow the same pattern and need the same treatment.

A test should pin down that a fragment built through newInstance exposes ARG_POSTID in onCreate. It should check that the action menu shows the speak, save and share items, and that selecting an unknown item falls through to the superclass. It should confirm that destroying the fragment shuts down text-to-speech, and that pause and resume are passed on to the web view. Finally, a visibility hint sent before attachment should not trigger a load, while the first visible hint after attachment triggers exactly one.